The mode 0 test for document signing, opened through the module API, only proves that the screen opens and the fetched PDF lands on disk and shows in the PDF view. Nothing checks what a signer actually cares about. A stroke drawn on the pad should become an annotation in the document, attributed to the signer. Saving should upload the result, close the screen and give the caller a success result. This full path should be covered so it cannot break silently. The test's stale, doubled description should also be cleaned up.

Today the test writes a temporary PDF and fakes a connected Wi-Fi network. It calls IDocSignInterface.openDocSign with a mode 0 DocSignParamModel and builds the started DocSignActivity with setup(). It then asserts only that the screen is not finishing, that pdfView exists and that docPath is a real file. The DataCallback3 passed in ignores whatever DocSignResult arrives, so the end of the flow is never seen. Two javadoc comments also sit stacked on the method. One still says the screen reports 200 when the native library is missing, which contradicts the other and the current behaviour.

I want the same test to go on and sign. The file already has a stroke helper that dispatches touch events onto a pad, so I can draw on pad(screen.pdfView) and then click sign_control_save_quit. Saving and uploading probably run off the main thread. So I poll instead of asserting right away: idle the main looper, sleep 20 milliseconds, and stop once screen.reporter.resultUrl is set or after 100 rounds. The bound means a broken upload fails the assertions rather than hanging the run. I still need to check that reporter and resultUrl are reachable from the test, and loosen their visibility if not. I prefer waiting on that observable state over a fixed sleep. A fixed sleep would be slower on good runs and flaky on slow ones.

To see the result reach the caller, the callback stores what it receives into a one-element DocSignResult array the anonymous class can write to. The activity probably delivers the result when it is torn down, not when the save button is clicked. So I keep the ActivityController from buildActivity(...).setup() instead of dropping it once get() is called. After checking that the screen is finishing, I call controller.destroy() and then assert that delivered[0].code is 0. If nothing is delivered, the null element fails the test, which is what I want.

The assertions should pin down that the pad stroke becomes exactly one annotation on pdfView. They should check that the annotation's "author" string is "Ann", which probably comes from the signer details in the params set earlier in the test. They should also confirm that the activity finishes after save and quit, and that the caller receives code 0 once the screen is destroyed. The existing checks on opening stay as they are, so one test walks the whole mode 0 path.

Finally, I rename the method to say it signs and saves the fetched document. I replace the two conflicting comments with a single one describing the flow: the document opens with the pad over it, and what is signed is saved, uploaded and handed back. The ActivityController import comes in for the controller.